The block validation code compares each block's `division` against bare numbers such as 1, 3, 4, 5, 6 and 0. Other classes that walk the same block lists do the same with 2, 7 and 8. Nothing on the page says which number means area, service, user data, system, manufacture or an unused block, so readers keep having to look it up. A wrong digit would also be easy to miss. The division checks should name the block kind they test, consistently across every place that inspects it, and validation results must stay exactly as they are.

Today the checker dispatches on `block.division` with a switch whose labels are 1, 3, 4, 5 and 6. It calls `checkManufacture`, `checkSystem`, `checkArea`, `checkService` or `checkUserData` on a cast of the block. The same numbers recur in the user-data parent search, the parent-area lookup, the attribute check and the duplicate-code check. There are also comparisons against 0 for empty slots. The casts only make sense because everyone remembers that 4 is an area and 5 is a service. Nothing ties the number to the class being cast to.

I want a named constant per division kind, all living on `FaverChipBlock` because it owns the `division` field. The values are: `BLOCK_DIV_UNUSE` 0, `BLOCK_DIV_MANUFAC` 1, `BLOCK_DIV_ISSUE` 2, `BLOCK_DIV_SYSTEM` 3, `BLOCK_DIV_AREA` 4, `BLOCK_DIV_SERVICE` 5, `BLOCK_DIV_USER_DATA` 6, `BLOCK_DIV_CONTAINER_ID` 7 and `BLOCK_DIV_CONTAINER_ISSUE` 8. I still need to look at whether `FaverChipBlock` already declares any of these. If not, I add them there. I prefer these constants over an enum. An enum would force every reader of `division` to change and would break the switch statements that compare against raw field values. Constants keep the field and its stored values untouched, which is the point: the change should not alter behaviour.

One detail constrains how the constants are declared. They appear as `case` labels, so they must be compile-time constants. That means `static final`, initialised with literals, and of a type assignable to whatever `division` is. If `division` is a narrower type than int, the literal values 0 to 8 still fit, but I should confirm the declarations compile in every switch that uses them.

This only works if every comparison is replaced, not just the obvious ones. Here that includes the `!= 0` tests that mean "not an unused block", and the combined "neither unused nor user data" guards in the user-data parent search. It also includes the ternaries that choose between `E_AR` and `E_SV` for error messages, and the final `division == 1` branch in the duplicate check that handles IDm. The parallel checker class has the same switch on 4, 5 and 6 and needs the same treatment. `NodeCodeManager` tests 1 through 8 when it builds node codes, and `BlockManager` tests 7 when it reads the frame format. All of these should use the same names. Otherwise a later renumbering would silently split the codebase.

There are things I must not touch while doing this. The skip logic around `systemBlockPos`, `COMMON_AREA0000_POS` and `FREE_AREA0000_POS` stays as is. So do the `0x20L` PIN-bit tests, the `0xffffffc0L` parent-code masks and the attribute ranges. Those are bit patterns on codes, not division numbers. Each literal I replace must map to the constant with the same value. A mix-up between 5 and 6, for example, would compile cleanly and quietly change which blocks get parent codes.

For tests, I would first pin each constant to its numeric value. That catches a typo at the definition, which no call site would reveal. Then I would run block lists through the checker and compare results before and after. The lists should cover a manufacture block, a system followed by its area, services with and without the PIN bit, trailing user data and unused slots in between. The return value, `errorMessage` and every assigned `parentCode` should come out identical. A duplicate-IDm case and a service with no following user data would also confirm that the error paths still pick the same message.